The static shared array of settings entries in SettingsListAdapter is named mSettings. The "m" prefix conventionally marks a non-static instance field, so the name misleads readers into thinking each adapter owns its own copy. It should follow the naming convention for static final constants, so the shared, process-wide nature of the array is obvious.

The adapter keeps one static final Setting array. Its own doc comment says every new adapter rewrites the names of these same objects in place. The constructor passes this array to prepareSettingsArray together with the context and user. Because of the "m" prefix, the field reads as per-instance state. That hides the fact that constructing a second adapter mutates entries the first adapter may still display. Renaming it to the upper-case constant style, SETTINGS, makes the sharing visible at every use site.

This is purely a rename. The contents, order and behaviour stay identical. I also update the Ids interface comment, which says the ids equal each entry's position in the array, so it names SETTINGS. Every other reference to the old name, inside this class or elsewhere in the project, still needs a check so nothing fails to compile. The field is private, so outside references are unlikely. No new test is needed beyond the project still building and the settings list rendering as before.